CatalogueScreen's callback parameters (onToolDetailsButtonClick, onItemSelect, onItemUnselect) are declared with a function_types.Function1 type. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function1, so the screen can't be called cleanly from Kotlin. It should accept the standard Kotlin function type.

CatalogueScreen in ComposeScreens takes three callbacks (onToolDetailsButtonClick, onItemSelect and onItemUnselect) typed as function_types.Function1. It is unclear where that type comes from. A Kotlin lambda passed from a composable compiles to kotlin.jvm.functions.Function1. Unless function_types.Function1 happens to be a supertype of it, callers can't pass lambdas directly. The fix is to declare all three parameters as kotlin.jvm.functions.Function1. I prefer that over adapting lambdas at each call site, because the Kotlin function type is what the compiler generates and what every caller already has.

The other parameters stay as they are, including Composer and the changed int, and so do the checkNotNullParameter calls. At least one Kotlin caller currently imports app.storage.CatalogueScreen and has to import app.marble.ui2.ComposeScreens.CatalogueScreen instead. Other call sites and any remaining uses of function_types.Function1 still need a look. A test should call CatalogueScreen from Kotlin with plain lambdas and check that selecting, unselecting and the details button each invoke the matching callback.